The score and implement-description building in `BookDetailViewModel` keeps two extra copies of the accumulated strings that are reassigned on every loop pass and then used in place of the originals. This makes the code harder to follow. It should be simplified so the formatted `scoreDesc` and the implement text come straight from the accumulators, with identical output.

Right now the loop over `seminarCertificateVOS` builds `str1` and `str2`, and at the end of each iteration copies them into `str12` and `str14`. After the loop, only the copies are logged and passed to `replaceFirst` to strip the leading newline. Because the copy runs at the end of every iteration, after the last pass the copies always equal the originals. When the list is null or empty, the loop never runs, so the copies stay "" just like `str1` and `str2`. The copies therefore add nothing, and I can drop them and read `str1` and `str2` directly.

Both edge cases, a null list and an empty list, still produce empty strings, so `scoreStr`, `implementStr` and `adaptive.scoreDesc` behave as before. I'll leave the debug log labels "str13:" and "str14:" as they are, and only change which variables they print. A test should pin down that two certificates such as subject A scoring 90 and B scoring 80 still give "A90\nB80", and that a null list gives an empty `scoreDesc`.